The inlined child-link closure classes, such as the one building the XdAgileReportSettings link, assign the new link to a throwaway local named `value` and then return it. It is needless noise across many similar classes. I want each `invoke` to return the link directly, with behavior unchanged.

Right now `XdAgileSpecialInlinedXdChild1Closure.invoke` builds an `XdParentToOneRequiredChildLink` from `XdAgileReportSettings::class.getEntityType()`, `oppositeLink` and `dbPropertyName`. It stores that in a local `value` and immediately returns it. The local does nothing. It isn't reused, checked or mutated, so it is just a redundant temporary. The sibling closures follow the same pattern with `XdParentToManyChildrenLink` and `XdParentToOneOptionalChildLink`. I'll return the constructor call directly in each of them so they stay uniform.

I considered a Kotlin expression body, but I'm keeping the block body and explicit return type so the signatures and layout match the other closures. Only the temporary goes. The arguments, their order and the `false` flag on the to-many links stay exactly as they are. The result is the same object, so behavior can't change. Any existing test that resolves these links probably still holds. At most it should confirm `invoke` yields a link for the correct entity type and property name.